The response handlers behind the "more" screen use meaningless parameter and local names such as paramInt, paramString, paramJSONObject and localJSONObject1. This makes it hard to see which value is the result code, which is the server message and which is the payload. Readers then misread or mis-edit the flow. The names should say what each value is, and behaviour should stay exactly the same.

The user-info handler takes a context and a URL and passes them to the superclass. On failure it only dismisses the dialog. In onResponse it dismisses the dialog and shows an alert with the message when the code is nonzero. Otherwise it pulls the "data" object and stores it through SPUtil.setUserInfo before calling setDataBinding. None of that logic is wrong. The trouble is purely that the names hide the meaning. I'm renaming to context and url, to call and t, to resultCode, resultMessage and response, and the extracted object to json. I'm applying the same vocabulary across the sibling handlers so they read alike.

I'm keeping the inner resultCode == 0 check even though it is always true after the early return. Dropping it would be a logic edit, and this pass should be a rename only. The same goes for the other handlers. Any change to conditions, ordering or duplicated calls is out of scope. The bar for this is that everything compiles and behaves identically. Existing tests of the response paths, both the alert and the stored user info, should pass without changes.